The composable entry points in Running (Content and ContentInternal) still take and produce content lambdas through the project's own two-argument function type and lambda base class, not the Kotlin standard ones. Callers written in Kotlin, and the composition runtime that stores restart lambdas and wraps composable lambdas, work with the standard function interfaces. The mismatch forces casts and risks class-cast failures or unusable call sites. Content, the provided body lambda and the restart lambdas should all use the Kotlin standard function and lambda types, consistently with the rest of the module.

Right now Content takes its runContent parameter as a TwoArgFunction. It builds a local ContentBody class extending LambdaBase and implementing TwoArgFunction. That body is passed through ComposableLambdas.composableLambda and cast back to TwoArgFunction before LocalProvider.provide gets it. When endRestartGroup returns a non-null scope, a ContentRestart of the same shape is registered through updateScope. ContentInternal follows the same pattern with RunningContentLambda. None of these objects are the Kotlin function types that Kotlin code and the runtime expect, so every boundary between the two worlds needs a cast that can fail.

The fix is to use kotlin.jvm.functions.Function2 as the parameter type and cast target, and to have the local lambda classes extend kotlin.jvm.internal.Lambda in place of LambdaBase. Both local classes already call super(2), which matches Lambda's arity constructor, so the class bodies and invoke signatures stay the same. I could keep TwoArgFunction and add adapters at each call site. That would wrap every lambda twice and leave two parallel function hierarchies to keep in sync, so switching the types directly is cleaner. The same switch has to happen in RunningContentLambda, both its field and its constructor parameter. It also has to happen in the sibling files that use the same local types: ItemBinding, ComposableContent, and ContentPanel with its one-, zero- and three-argument variants. Otherwise a Function2 gets handed to something still typed as the old interface.

There are things to check. The casts on ComposableLambdas.composableLambda's result only hold if the object it returns really implements Function2, so that method and its returned class probably need the same migration. Whether RestartScope.updateScope and LocalProvider.provide already accept Function2 still needs a look; if they take the old type, they must change together with this. Removing TwoArgFunction and LambdaBase is only safe once nothing else refers to them, so I'll search before deleting them. The restart behaviour itself, skipping registration when the scope is null, must not change.

A test should call Content with a plain Kotlin lambda as runContent and confirm the body runs with the owner locals provided. It should then trigger the registered restart lambda and check that Content is re-entered with the same host, state and content, without a class-cast failure. A matching test for ContentInternal should check that RunningContentLambda carries its captured state, content and flags into the restarted call.